When the discover feed fails to load, for example because the backend is down, the recent-projects section shows only an empty placeholder. Tapping that placeholder does nothing, so the user cannot recover without leaving the screen or restarting the app. Tapping an empty section's placeholder should fetch the feed again, and the section should fill in once the backend answers.

NewDiscoverFragment already routes item taps through a when on an action code. Code 1 and -1 add and remove favorites through the project DAO. Nothing handles a tap on the empty placeholder, so probably its code falls through silently. The feed itself is loaded through NewDiscoverClickListener with code 1. So the simplest fix is a new branch, 111, that calls NewDiscoverClickListener(1, this).onClick(null). That reuses the existing refresh path and adds no second loading route. I still need to check that the empty-state view in the adapter really reports 111 on a click on emptyRoot, and that onClick copes with a null view.

The test should build HomeActivity with the backend down. It waits until exactly one /api/discover hit has happened and progressDialog is no longer showing, then brings the backend back in a finally block. Next it waits for position 0 of rvRecentProjectsNewDiscover to be bound and clicks its emptyRoot. It then waits for recentProjectsAdapter to hold three projects, the count the fake backend probably serves. Finally it asserts exactly one more hit, so the retry happens once, not zero times and not twice.